When two tasks are posted to a PromotionBasketLayout in a row, the first one never runs. The second overwrites the first before the layout's thread gets to it, and one of them runs twice instead. Every posted task should run exactly once, in the order it was posted.

Today postTask stores the runnable in a single public field, postedTask, and posts an e_2 with code 2. When that runs, it probably calls runPostedTask, which runs whatever postedTask holds at that moment. Two quick posts leave two pending runs that both read the same field. The second task runs twice and the first is lost. I'll replace the field with a FIFO queue. runPostedTask will poll one task per posted run, so the count and order of runs match the count and order of posts. A ConcurrentLinkedQueue lets postTask be called from any thread while the layout's thread drains it. The field name and type change, so I still need to look for other readers of postedTask. I'll fix the doc comments too.

The existing test posts a single counter and checks it goes from 0 to 1 after idle. I'll extend it to post two separate counters back to back. After idle, each counter should equal exactly 1. That catches both the lost task and the doubled one.